The TV feature-flag storage is awkward to use from callers that already know which flag they want. Loading one flag type means wrapping it in a flow first. Storing a flag can only put its enabled value under one boolean key, so richer or multi-key writes are impossible. The storage should also be usable wherever the shared flag contract is expected. Callers need to load a single type directly and store a flag through their own write logic, in one transaction. A failed write must not crash the TV app.

Today TvFeatureFlagsStorage extends PrefStoreBase. It offers load(types: Flow<Flag.Types>), which uses flatMapLatest so that a new type cancels the previous type's stream. It also offers store(flag, key), which edits context.dataStore and sets the key to flag.enabled. A caller holding a single Flag.Types has to build a flow itself. Any write beyond one boolean has no entry point. The class also does not implement FlagMarker, so code written against that contract cannot take it. I expect the contract needs a dataStore, so I expose context.getDataStore(). That is the same feature_flags preferences store the existing store already edits, so reads and writes stay on one file.

For the single-type load I wrap the type in flowOf and reuse flatMapLatest through LoadFlatMapLatest. That calls back into the flow overload, so both paths share one implementation rather than duplicating the per-type mapping. With a single upstream value, flatMapLatest never cancels an inner flow, and I note that in a comment. For writing, I take a FlagWriter that receives the MutablePreferences and the flag inside a single edit. A writer can set several keys atomically, and if it throws, nothing from that call is persisted. The whole edit sits in runCatching so write failures are ignored rather than crashing. One thing I still want to look at is whether runCatching also swallows coroutine cancellation here.

Tests should pin down four things. Loading one type emits the same flag as the flow overload does for that type. A writer's changes to several keys all land. A writer that throws leaves the stored preferences unchanged, and store returns normally. The existing key-based store keeps working alongside the new overload.